The per-photo OCR mappers still look up stored word records through the old local store, but the rest of the scan code is moving to a different data manager. Lookups should go through that one data source so cached results stay consistent across screens.

PageResultMapper.apply picks a key for photo i: the local id, or the pic id as text when the local id is empty. It asks LocalDataStore.getWordRecordsBySelImage for records with type 1. If the first record has isRequest() set, it reuses that record. Otherwise it recognises and saves again. The sibling mappers and OcrPresenter2 are switching this same lookup to DataManager2.getWordRecordsBySelImage. The preview activity is also replacing LocalDataStore.queryWordTasks with that call. If this mapper kept the old store, it could miss or duplicate records written through the new path.

So I point the lookup at DataManager2.getWordRecordsBySelImage and keep the same key, the same type 1 and the same reuse condition. The other mappers now declare apply as throws Exception. That is allowed by the RxJava Function contract, so I do the same here and let failures reach the stream's error handler instead of being caught inside. I still need to check that DataManager2 is imported in this file.

A test should pin down three cases. A stored, requested record is reused. An unrequested record or an empty list leads to recognition. The pic-id fallback key is used when the local id is empty.